The smart card product-type screen decides which limit message to show by switching on bare numbers (1, 2, 3, 4) returned by the product group type helper. Nobody can read those cases without the comment beside them, and if the helper's codes ever change, the screen silently goes wrong. The switch should refer to the helper's message results by name, consistently with the e-wallet screen.

Today `checkForMessage` in `SmartCardSelectProductTypeFragment` switches on the int that `ProductGroupTypeHelper.checkForMessages` returns for the cart's `productGroupTypes`. Case 1 shows the max-stored-value text. Case 2 shows max products. Case 3 shows both. Case 4 hides `productDisabledInfoText`. Each message is formatted with the smart card string. The meaning of each number lives only in a comment, so the helper and this screen are tied together by convention. The e-wallet fragment has the same switch with the same literals. I want the helper to own the codes as named constants, `DISPLAY_MESSAGE_LIMIT_STORED_VALUE`, `DISPLAY_MESSAGE_LIMIT_PERIOD_PASS`, `DISPLAY_MESSAGE_LIMIT_ALL_PRODUCTS` and `HIDE_MESSAGE`, and I want both fragments to switch on those.

An enum would be stronger typing, but it would mean changing the helper's return type and every caller. Named int constants keep behaviour identical. To be usable as case labels they must be compile-time constants, so `static final int` with literal values. Their values have to stay 1 to 4, matching what `checkForMessages` actually returns. That still needs a check inside the helper, and ideally the helper should return the constants itself. Any other return value still falls through with no default, so the visibility stays unchanged. I'll reword the comment to describe the cases without numbers. A test should pin each constant to the message it triggers, plus the fall-through behaviour.